The social tile's screen has its own private copy of the tab pager adapter. It is the same class the sticker screen in Gadgets uses: parallel fragment and title lists, filled together by addFragment, serving getItem, getCount and getPageTitle. Two copies of one adapter can drift apart, and a fix made in one will quietly miss the other. The social screen should use the sticker screen's adapter. Its single "Google" image-search tab should keep looking and behaving exactly as it does now.

ImageTabHostActivity declares an inner TabPagerAdapter that extends FragmentPagerAdapter. It keeps a fragments list and a titles list, adds to both in addFragment, and returns entries by index from getItem and getPageTitle. getCount returns the size of the fragments list. Gadgets has a TabPagerAdapter with the same shape. Its comment says the two lists are filled only through addFragment, so they always have the same length and share indexes. The social screen builds one adapter, adds a GoogleSearch fragment titled "Google", sets it on the ViewPager and wires the TabLayout to the pager.

The Gadgets adapter is currently a non-static inner class with package access, so a class in the social package cannot create it with a plain `new`. I will make it public static in Gadgets. It holds only its own two lists and passes the FragmentManager to super, so it probably needs nothing from the Gadgets instance, but I want to confirm that before dropping the outer reference. Gadgets' own calls should still compile after the change. I will have ImageTabHostActivity construct Gadgets.TabPagerAdapter with getSupportFragmentManager(), import Gadgets, and delete the local class along with its now-unused Fragment, FragmentPagerAdapter, ArrayList and List imports.

I could have moved the adapter into a shared class of its own. Reusing the one already in Gadgets is the smaller step, and the class comment is updated to point there. The behaviour to keep is the page setup itself. With one page, getCount must return 1, getItem(0) must return the GoogleSearch instance, and getPageTitle(0) must return "Google". A simple test can assert exactly those three things on an adapter built the way the activity builds it. It should also check that Gadgets' own tabs still show the same titles in the same order.